When a carer opens the paid-account screen, the bank name, account holder and account number fields are empty even if an account is already stored. The stored details should appear in the fields when the screen opens, so users can review or edit them without retyping everything.

Right now PaidAccountFragment observes viewModel.formLiveData only to toggle btnSave's enabled state through form.isValid(). The form data itself never goes back into editBankNm, editHolder or editBankNum. So when the view model loads a stored account into the form, the user still sees blank fields. I push form.bankNm, form.holder and form.bankNum into those views inside the same observer, which keeps a single source of truth. The edit texts probably also feed text changes back into the view model. That means setting text without checking would loop through the watchers and keep moving the cursor while the user types.

So I use a ViewUtils.setTextIfChanged helper in app.script. It only writes when the current text differs, so typing echoes back as a no-op. Null values in the form need a look, since they should not show as "null". The helper has to exist or be added, and the view model has to load the stored account into formLiveData. A test should check that a stored account fills the fields on open, and that typing does not reset the cursor or cause repeated updates.